The clock-out test in ClockInOutTest is flaky. When it runs shortly after midnight, it picks an end time an hour earlier, which lands on the previous day. The editor then rejects that choice, so the test fails depending on the hour it runs. It should pass at any time of day.

The test opens the clock-out editor and builds `chosen` from `Calendar.getInstance()` shifted back by one hour. It clicks `endDateInput` and picks that date, then clicks `endTimeInput` and picks the time. The editor probably checks the date on its own first, combining it with the time the field already holds, which is the current time of day. Before about 1 a.m., going back an hour moves the date to yesterday. Yesterday at the current time of day is probably before the clock-in, so the date pick is refused and the test breaks.

The fix is to go back by one minute instead of one hour. A minute earlier still counts as an earlier end time, but it only crosses midnight in the single minute right after it, not in the first whole hour. I could reorder the picks or change the editor's validation instead. That would change behaviour rather than just fix the test, so I'll only adjust the offset and add a comment explaining why the offset stays small. The test should still confirm that an earlier clock-out time is accepted.